An SM2 public key's getEncoded returns a SubjectPublicKeyInfo that standard parsers don't read back as the raw EC point. The key's bit string seems to carry an extra layer of encoding. The encoding should hold the point bytes directly, so certificates and other tools that take the key from it work.

Today SM2PublicKey builds its encoding as a SubjectPublicKeyInfo with the id_ecPublicKey algorithm and the sm2PubKey parameters. It passes the point wrapped in a DERBitString. In this BouncyCastle API, the constructor that takes an ASN1Encodable treats that object as the key and writes its full DER encoding into the subjectPublicKey bit string. So the result is a bit string whose content is itself a tagged BIT STRING, not the point bytes. Anything that decodes the key, such as a certificate check, a verifier or an outside tool, then sees a malformed point.

The fix is to use the constructor that takes the byte array. It places the point octets straight into the bit string. That also makes the DERBitString import unused, so I drop it. The try/catch that returns null stays as it is. A test should parse the output of getEncoded back into a SubjectPublicKeyInfo and check two things: the algorithm identifier, and that the key data equals the point bytes exactly. Certificates built from such a key should probably verify too.